When a page in the browser offers a blob: or data: download, tapping it does nothing useful. The request goes to the system download manager, which accepts only http and https addresses. The user should get a clear "Download failed....!" message, and nothing should be enqueued.

Right now DownloadStarter.onDownloadStart builds a folder path under the public Downloads directory with the app name, creates that folder without checking the mkdirs result, and then hands the URL to DownloadManager. It does this whatever the scheme is. DownloadManager refuses anything that is not http or https, so a blob or data URL never downloads and the user gets no clear feedback. The fix belongs before the path and folder work. URLUtil.isNetworkUrl already says whether a URL is http or https, so I use it as a guard. If the URL is not a network URL, the method shows "Download failed....!" on activityRef.activity and returns. That way no folder gets created for a download that cannot happen. Handling blob or data content itself would need page-side JavaScript, which is far more than a guard.

The same guard goes into DownloadStartListener, where the activity comes from wrapper. Tests should pin two things. A blob URL on the incognito webView's listener leaves the latest toast as "Download failed....!" and the queued download count at 1. A data URL on the main browser gives the same toast. Imports for URLUtil and Toast probably need checking.